The downloading list misbehaves in three ways. It crashes while loading if a cached download record has gone missing. The "new download" tip does not appear when the user is on another page. The download manager keeps calling back into the fragment after it has been destroyed. Loading should skip missing records, the tip should show whenever this page is not in front, and callbacks should stop once the fragment is gone.

When the list is built, each non-empty id from downloadingIds is looked up through ACache.get(getActivity()).getAsObject. The code then calls getState() on the result straight away. The cache can probably return null for an id whose entry has expired or was never written, and that gives a NullPointerException. The fix I want is to skip such ids by adding a null guard beside the state checks. Dropping the stale id from the stored list might be tidier, but that means more change than this fix needs. For the tip, isShow is static and shared by every instance. It is only reset after the 500 ms delay or in onPause. The method that wires the cancel, checkAll and delete click listeners has no path for the case where its condition fails. In that case, which I take to be another page being shown, I reset isShow to false so a new download brings up downloadingTip. I also update the comment that explains when the tip appears.

The fragment registers itself through DownloadMgr.setDownloadingListviewListener. onDestroyView already runs some cleanup wrapped in try/catch, but that does not cover the listener for the fragment's full lifetime. So I clear it to null in a new onDestroy, using the same try/catch and LogUtil.e pattern before calling super. A test should show three things: a missing cache entry is skipped without a crash, the tip appears after switching away from the page, and no callback reaches the fragment after it is destroyed.